Filtering finance takings by who placed the order (insertOrderId) does not work. The filter matches the receipt's creator, the same field the payee filter uses, so the page and the totals give wrong results. The filter should match the person who placed the order, so shop staff can see the takings per order-placer.

In FinanceManagerServiceImpl, both the paging query and the totals query compare insertOrderId against ReceipEntity::getCreatorId. That is the same column payeeId filters on. So "placed by" really means "collected by", and when both filters are set a row matches only if the two values are equal. The existing comment even says so. The entity has its own insertOrderId column, so the fix is to compare against ReceipEntity::getInsertOrderId in both queries and drop the comment about the two filters clashing. The payee filter stays on creatorId. I could remap insertOrderId to some other field through the DTO, but the entity already carries the right column.

The test in OrderJobTest should pin the split down. Filtering by the shop already returns two cash (7) receipts totalling 750: the payment and the refund. Filtering by insertOrderId 1, the 管理员, should return one record, and the cash total should be 600. That is the till's payment for his order without the refund. This probably relies on the refund receipt carrying a different insertOrderId, which is worth checking where refunds are written.